The Robolectric tests (TrackingTest, WidgetTest, ParcelListTest, MainScreenTest and others) find views, menu items and the widget layout through the hand-kept id tables IdRes and LayoutIds in the unnamed package, not through the app's own generated resource identifiers. These tables are a second copy of the resource names that nothing keeps in step with the layouts and menus. A renamed or removed id can leave them stale without the compiler noticing. The tests should refer to views, menu items and layouts by the identifiers the app itself uses, so resource changes surface at compile time.

Today every view lookup in TrackingTest goes through IdRes. That covers findViewById(IdRes.drawer_layout) to close the drawer, IdRes.myfragment to reach the current fragment's view, and IdRes.recycle_view_list_parcels, IdRes.namePlusNumber and IdRes.eventStatusPlusPlace to read the parcel rows. It also covers IdRes.statuses_list_view and IdRes.card_statuses_inner_event for the event list and the widget's IdRes.widget_date, widget_status and widget_place. Menu clicks use IdRes.refreshAll and IdRes.refresh. The widget is created with LayoutIds.widget_layout. WidgetTest, ParcelListTest and MainScreenTest follow the same pattern.

The trouble is that IdRes and LayoutIds are a parallel copy of names the build already generates. I have not checked how they get their values, whether they hold literal ints or look names up at runtime. Either way they are a second place to keep in step with the layouts and menus. A renamed id in a layout would probably still compile against the copy and only fail, or quietly misbehave, when a test runs. Using the app's R class directly ties every reference to the real resource definitions, so a missing id becomes a compile error.

I could also fix or regenerate the helper tables and keep the indirection. That still leaves two sources of truth, and the helpers add nothing the tests need. Every name they expose maps one to one onto an R.id or R.layout field of the same name, so the swap is mechanical and each call site keeps its name. No new import is needed for R if the test classes sit in the package of the app's generated R. I need to confirm that before relying on it. Otherwise each test file needs an explicit import of the app's R.

Some cases need care. In TrackingTest, refresh is used both as a menu item id passed to clickMenuItem and as the SwipeRefreshLayout looked up with findViewById. That works only if both really resolve to the same resource name in the app, which R makes explicit instead of hiding it behind IdRes. The widget test depends on createWidget getting the actual widget_layout resource so the shadow inflates the real RemoteViews layout. With R.layout.widget_layout that is guaranteed rather than assumed. Constants, ParcelDatabaseHelper, ParcelInfo and WidgetPrefs from the unnamed package stay in use, so only the IdRes and LayoutIds imports go.

The other test classes must move in the same step: WidgetTest's placeWidget and shown helpers, its configuration-flow lookups of tracking_code, name_tracking_parcel and main_ok, ParcelListTest's drawer, toolbar, search and sort lookups, and MainScreenTest's toolbar and drawer checks. I also need to search the rest of the test sources for remaining IdRes or LayoutIds uses. Only then can those two classes be deleted instead of left behind unused.

No behaviour is meant to change, so the existing assertions are the test. The refresh-all rows text, the status screen's event order after the appended "Arrived at Hub" line, the widget showing "05.03.2026" / "Delivered" / "PHILADELPHIA PA 19104" with four stored statuses, and the "Not found" paths should all hold unchanged. The widget status colours in WidgetTest and the drawer section labels in MainScreenTest should hold as well. That the suite compiles against R at all pins down that every referenced id exists in the app's resources.